In UploadDataActivity, the method that uploads the second image is called `uploadImage2`. The name does not say what it does, so the upload chain is hard to read. The method should carry a descriptive name, and the callers should read clearly. Behaviour must stay exactly the same.

Right now there are two members named `uploadImage2`. One is a private instance method. It wraps the path in a `BmobFile` and starts `uploadblock` with an `UploadDataActivity$6` listener. The other is a static helper with the same name that takes the activity and a path and forwards to the instance method. The `$5` listener calls that static helper after it adds its uploaded file to `getBmobFiles(activity)`. It passes the path it was created with. The "2" suffix says nothing about the method's role as the second upload in the chain.

I will rename both members to `uploadSecondImage` and keep their signatures and bodies, so the overload pairing and the call order stay the same. The call in `UploadDataActivity$5` must change at the same time or the build fails. I still need to search for any other callers of the old name. Nothing about behaviour changes, so I don't need a new test. Existing upload-flow tests should still pass, and the project must compile.